The location map delegate, like the rest of the map code, refers to the Android Maps Extensions library through unclear single-letter types and methods such as d, f.c, f.a_2, i and a(...). That makes the code hard to read and review, and it no longer matches the map fragment's callback interface, which is moving to the library's named API. The delegate should use the same readable API and keep behaving as it does today.

Today LocationMapDelegate builds one marker per SimpleLocation in registerLoadListener. It creates an i and sets its position through a(new LatLng(latitude, longitude)), collecting these into a List<i>. Its three overrides return null: getClusterOptions returns d, getCameraIdleListener returns f.c, and getMarkerClickListener returns f.a_2. The MapFragmentCallbacks interface is being retyped to ClusteringSettings, GoogleMap.OnInfoWindowClickListener and GoogleMap.InfoWindowAdapter. So this delegate has to follow or it stops compiling. EntityMapDelegate and Detail are moving to the same names at the same time.

The change here is a straight renaming. i becomes MarkerOptions, a(LatLng) becomes position(LatLng), d becomes ClusteringSettings, and the listener types become the GoogleMap nested interfaces. I keep the method names getCameraIdleListener and getMarkerClickListener because the interface still declares them, even though the types behind them differ from what the names suggest. I don't attach data to these markers. Unlike Detail, this delegate has no key to carry.

Behaviour should not change. With null cluster options, MapFragment skips setClustering because of its null check. The null info-window listener still goes straight to setOnInfoWindowClickListener, as the old one went to a(...). Whether the library accepts null there is worth a look. The null from getMarkerClickListener is used elsewhere in MapFragment, and that use still needs checking.

A test should pin three things. Each location produces exactly one MarkerOptions at its latitude and longitude. The marker count equals the location count. All three callbacks return null, so the map is not clustered.